In the big picture viewer, tapping a photo no longer closes it. Photos there can be pinch-zoomed and dragged, but once zooming is switched on the picture never reacts to a plain tap, so any click handling on it is lost. A single tap on a zoomable photo should still count as a click, and dragging or pinching should not.

When enableScaling has not been called, ScalingPhotoView's onTouchEvent simply defers to super.onTouchEvent, so normal click handling works. Once scaling is on, it feeds events to scaleDetector and runs its own switch that tracks raw coordinates for panning. It probably consumes the events itself and never reaches performClick, so the click listener the viewer probably sets to close itself never fires. Calling performClick myself on ACTION_UP would be the obvious shortcut, but it would also fire at the end of every pan or pinch. I'd rather let a GestureDetector decide what counts as a tap, since it applies touch slop and timing. From its onSingleTapUp I call performClick and return its result. I feed the detector every event, alongside scaleDetector and before the pan switch, so it sees the full gesture.

Edge cases: a drag past the slop or a long press should not click. A two-finger pinch should probably not count as a tap either, which GestureDetector should handle, though that is worth checking. The test should open a schedule photo in ShowBigPictureActivity, touch the first pager child, and assert that the activity is finishing.